The helper that fakes the SIM country lives in SplashActivityTest, yet DeviceChecksTest also calls it. SplashStart sets the SIM country the same way with its own inline copy of that code. There should be one shared place for this setup, so the three callers stop duplicating or reaching into another test class.

Right now SplashStart reads the splash.sim system property and, when it is set, casts the TelephonyManager from RuntimeEnvironment.getApplication() and calls setSimCountryIso on its shadow, all inline. SplashActivityTest has a package-private static setSimCountry that does exactly the same thing. DeviceChecksTest uses it through SplashActivityTest.setSimCountry, so one test class depends on another test class's internals. The fix is to keep a single static setSimCountry(String iso) and let everyone call it. I'm putting it in SplashStart, which already has the logic and is the natural home for splash setup code.

Concretely, SplashStart's splash.sim branch calls the new helper, and the copy in SplashActivityTest goes away. That class's TelephonyManager import becomes unused and should be removed, while the shadowOf import stays since ConnectivityManager still needs it. The china-countdown test and the three DeviceChecksTest cases switch to SplashStart.setSimCountry. Behaviour should not change: the same tests ("cn", "us", and the zh-rCN case) are enough to confirm that.